The playback tests need to check that a lecture's strokes appear in step with its sound, and that this holds when the same lecture is played more than once. Under Robolectric the media player's clock restarts whenever start() is called on a player that is already playing, and a device's player does not do that. Tests should see device timing, so that the drawing checks mean something.

The test helper class Lectures cleans storage and writes lectures in the app's file formats, and it already uses ShadowMediaPlayer and DataSource. The new play-list tests press play, idle the main looper for set times, and check canvas pixels against the sound's position. If the app calls start() again while the player is already in the STARTED state, Robolectric's shadow resets the playback clock and the strokes fall out of step with the sound. A real device ignores that call. I probably should not change app code to match a test framework.

So I will add a public static nested shadow, DeviceMediaPlayer, that extends ShadowMediaPlayer. It overrides start() so that it only calls super.start() when getState() is not STARTED. Starting from any other state, including after the player has stopped, still works as before. PlayListTest can then register it with @Config(shadows = Lectures.DeviceMediaPlayer.class). Because Robolectric, which loads the shadow, lies outside this package, Lectures has to become public. The test that plays the lecture twice is the one that settles the behaviour: at 500 ms the red stroke must be drawn and the blue one not yet, and by 1200 ms the blue stroke must be drawn too.